The terms-and-conditions and help screens each hardcode the URL of the bundled HTML page they load. These asset locations should be defined in one shared place so every screen refers to the same value, making it easier to rename or move the pages without hunting through activities.

Right now TermsAndConditions builds its page location inline as the literal "file:///android_asset/termsandconditions.html". HelpActivity does the same with "file:///android_asset/help.html". Both then wrap that string in a File and branch on exists(). Literals scattered across activities drift easily. The project already has a constant package, so the natural home for these paths is AppConstants. I'll add TERMS_CONDITIONS_PATH and HELP_PATH there and have both activities read from them. That beats keeping a private static field in each activity, which would still leave the values spread out.

The constants must hold exactly the same strings as today, so behaviour does not change. Each activity needs the new import. The File/exists() check stays as it is. Whether it works with an asset URL deserves its own look later. A simple test should assert that each constant equals the previous literal, so a typo in either filename gets caught.